Right now, choosing "add place" from the main screen's menu opens the add-place screen even when nobody is signed in. A new place would then have no user to belong to. Guests should be stopped before that screen opens and told that they need to sign in first.

Today onOptionsItemSelected in MainActivity handles R.id.action_add_place by calling startActivity for AddPlaceActivity with no checks. Guests therefore reach a form that probably expects an authenticated user. I want the check to happen at the menu entry point. The other option is for AddPlaceActivity to close itself, but then a screen flickers open and is dismissed. I'll check FirebaseAuth.getInstance().getCurrentUser() for null. If it is null, I show a long Toast with the sign_in_needed string and don't start the activity. I'll leave the add-offer, AR and profile branches alone. The sign_in_needed resource probably has to be added to the strings, so that needs a look.

In MainActivityTest, the Robolectric environment has no signed-in Firebase user, so the guest path is the one I can pin down directly. The test clicks action_add_place on the shadow activity. It asserts that ShadowToast's latest text equals the sign_in_needed string, and that getNextStartedActivity returns null, so no intent was sent. Covering the signed-in path would need a way to fake a Firebase user, so I'll leave it for now.